List rows such as the order row and the offer row receive a bare RecyclerView holder when they bind, and each one casts it to its own holder type by hand. The rows should receive their own typed holder directly, so a mismatch shows up at compile time rather than as a runtime cast failure.

Today OrderListItem extends ListItem parameterised only by its data type, OrderDetailMo. Its onBindViewHolder therefore takes a RecyclerView.ViewHolder and casts it to OrderListItem.ViewHolder before calling bindData. OfferListItem does the same. BaseItem now takes the holder type as its first type parameter, and ItemViewProvider<T> declares onBindViewHolder(T). So I declare OrderListItem as ListItem<OrderListItem.ViewHolder, OrderDetailMo> and let onBindViewHolder take ViewHolder, passing it straight to bindData. The RecyclerView import is then unused, so it goes. I could keep the raw signature and the cast, but that only hides mismatches until runtime.

The adapter still creates holders by reflection. It looks for the first ItemViewHolder subclass nested in the item's class or its superclasses and calls its (View) constructor. So OrderListItem.ViewHolder probably needs to extend ItemViewHolder and have a public View constructor, which I still need to check. Otherwise getConstructor throws, or the adapter falls back to a plain ItemViewHolder and the cast to OrderListItem.ViewHolder fails. A test should bind an OrderListItem through ListItemAdapter and check that bindData receives the holder built for that row.